Call sites that post dust events, such as the PlayReady licence fetcher, name a factory on DefaultDustClientData and a helper updateDustDevice, and neither exists in the dust telemetry code. Callers need a short way to build an event from a base dust record, stamped now with a fresh event id. They also need a way to give the device a media item's platform id when one is known.

Today DefaultDustClientData can only be built through its full constructor. A caller must pass transactionId, essence, schema and data, then copy the application, device, sdk and correlationIds out of a BaseDustClientData by hand. It must also supply a timestamp, the data version and a new UUID. The licence fetcher already calls a create with named arguments transactionId, eventInfoEssence, eventInfoSchema, data, baseDustData and an optional eventSchemaVersion. I'll put a generic create in a companion object that fills those fields from baseDustData. It stamps DateTime.now in UTC, so events don't carry the device's local zone, and gives each event a fresh UUID. eventSchemaVersion defaults to null, since the QoS certificate event doesn't pass one.

The fetcher also calls updateDustDevice with a platformId that may be null, from mediaItem.playbackContext?.platformId. A null id has to return the base data untouched. Otherwise I return a delegating BaseDustClientData that overrides only device, built with copy(platformId = ...). That keeps every other field live from the base and avoids needing a concrete implementation class. This probably relies on device being a data class with a platformId field; I should check that. A test should check three things. First, create copies all four base fields and gives a UTC timestamp and distinct event ids across calls. Second, updateDustDevice returns the same instance for null. Third, for a given id it changes only device.platformId.